The course dashboard view model is hard to read and maintain because it refers to its types by short, opaque names: the request and delay handles, the live-data holders, the unit value its callbacks return, the empty-list fallback and the companion constructor parameter. Nobody can tell at a glance what they are. I want this class, and the sibling view models that use the same names, to refer to the actual RxJava, AndroidX lifecycle and Kotlin runtime types under their real names. Behaviour must stay exactly as it is today; this is purely about making the code understandable and safe to change.

Right now the dashboard view model keeps three live-data holders for courses, next-page courses and promo courses, typed as `androidx.lifecycle.n_2`. It holds five handles typed as `b_2`: the first-page call, the next-page call and its delay, and the promo call and its delay. `onCleared` null-checks and disposes each one. The callbacks passed to `searchCourses` and `getPromoCourses` return `z.a`. A null course list is replaced with `i.b0.n_2.e()`. The companion's extra constructor takes an `i.g0.d.g_2` marker. None of these names tells a reader what it is, so it is hard to reason about the class. For example, you can't see that `b_2` is something with `dispose()` and `isDisposed()` without chasing it down.

From how they are used, the meanings are clear enough. The handles come back from repository calls and `runAfterDelay$default`, and they are disposed and queried with `isDisposed`, so they are RxJava `Disposable`s. The holders are created empty, written through a setter and exposed to observers, which makes them `MutableLiveData`. The callback return value is Kotlin's `Unit.INSTANCE`. The empty-list fallback is `CollectionsKt.emptyList()`. The companion parameter is `DefaultConstructorMarker`. I'll rename to these real types and leave the control flow alone. Reworking the class, for example into a composite disposable instead of five fields, would be tidier, but it would mix a behaviour change into what should be a pure readability pass.

The behaviour I must keep is easy to get wrong, so I'll read each spot carefully. `loadCourses` posts loading, resets `offset` to 0, disposes any earlier first-page call, and on success adds 15 to the offset before posting the list. A null list becomes an empty list, not a null success. `loadNextCourses` only starts when there is no handle or the existing one is already disposed, so the guard and its double negation stay as they are. The promo success path posts `it.getCourses()` directly, with no null fallback, and I'm not changing that here. The delayed variants keep storing their handle so `onCleared` can cancel a load that hasn't started, except the courses one, which doesn't keep its handle today. I'll leave that asymmetry alone.

Some things are deliberately left as they are. Writes to the holders still go through `.o(...)`, and the `Resource.Companion` helpers keep their `$default` forms. I'm only renaming types and constants here, not the methods called on them. Whether `.o` should also be spelled as its real setter still needs a look. I'll treat that as a follow-up so the rename stays mechanical.

The same opaque names appear in sibling view models. `AdviceSearchViewModel` also uses `Function0`/`Function1` and `Intrinsics` in place of its short names. `AccountDeactivationViewModel` also switches its base class to `ViewModel`. `AdviceViewModel` uses the same handle and unit names. These should change together so the codebase uses one vocabulary. I'll also check that imports match: this file swaps `g.b.r.b_2` and `i.z` for `io.reactivex.disposables.Disposable` and `kotlin.Unit`, while `MutableLiveData`, `emptyList` and `DefaultConstructorMarker` stay fully qualified inline, as the old names were.

For verification, the main check is that the module compiles against the real types. After that, tests should pin down behaviour:
- a null course list from `searchCourses` posts a success with an empty list;
- each successful page advances the offset by 15, and a failed one leaves it unchanged;
- a second `loadNextCourses` while one is in flight does not start another request;
- `onCleared` disposes every non-null handle and tolerates null ones.